The image pager on the designer detail screen does not work as a proper ViewPager adapter. ImagePagerAdapter extends a support-library class named `r` and overrides methods named `a`, `b` and `c`. None of these match the PagerAdapter API that ViewPager calls, so the class cannot be built against the support library the rest of the app uses. I want ImagePagerAdapter to be a normal PagerAdapter with its current behaviour unchanged, so the designer detail images page correctly and the code can be read.

Right now the adapter imports `android.support.v4.view.r` and overrides `b()`, `a(View, int)`, `a(Object)`, `c()`, `a(View, Object)`, `a(View)`, `b(View)`, `a(View, int, Object)`, `a()` and `a(Parcelable, ClassLoader)`. It is unclear why it uses those names. Other views in the project, such as the tab layout and the banner view, use `PagerAdapter` from the same package, so this class is the odd one out. Its `@Override` annotations only hold against that unclear base type.

Each method maps to a real PagerAdapter method by its signature and body. The int no-arg method is `getCount`. The Object-returning `(View, int)` is `instantiateItem`, and the `(Object)` that returns -2 is `getItemPosition`, where -2 is the "none" value that forces a rebuild, as the comment says. The void method calling super is `notifyDataSetChanged`. The boolean `(View, Object)` is `isViewFromObject`. The two void `(View)` methods are `startUpdate` and `finishUpdate`, and `(View, int, Object)` is `destroyItem`. The last two are `saveState` and `restoreState`.

I could move to the ViewGroup-container overloads, but I only rename and keep the View-based signatures and every method body the same. That keeps this change purely mechanical, and the default ViewGroup versions probably delegate to these.

Any caller that invoked the old names, for example `c()` to refresh or `b()` for the count, has to be renamed too. That still needs a look across the designer detail code.

A test should check three things. The pager, probably a WrapContentHeightViewPager, shows `pages.size()` pages. `instantiateItem` fills each page with its `columns`-sized slice of `items`. After `notifyDataSetChanged`, the pages are rebuilt because `getItemPosition` returns -2.